Our preference code opens SharedPreferences with a bare 0 as the mode, and other Android calls pass raw numbers or strings. Readers have to know what 0 means. Every preference lookup should spell out the private mode by name, with no change in behaviour.

In SettingsReset.resetSettings, both legacy files, "Battery_Locker_Settings" and "sp_white_list", are opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves the behaviour as it is: the same files are read, and the migration is unchanged. That covers the value checks against defaults, the clear and apply on the legacy editor, and the skip when the white-list string is empty. The only issue is readability. Elsewhere someone had to write a comment explaining that mode 0 means private.

I'm using the named constant instead of a local helper that wraps the call. The constant is what every reader of Android code already recognises, and SharedPrefsBase.openEditor only covers editors, not reads. The same literal appears in many other stores, such as event_time, switches, remote_config and white_list, so those sites change together. Nothing new needs testing. The existing migration tests should still pass unchanged.